Every network worker calls retrieveResponseFromService with a bare 0 or 1 to pick GET or POST. Several callers need a "1: POST" comment to explain it, and others have no comment at all. The method choice should read clearly at each call site, so that a wrong value is easy to spot.

Today the logout worker passes the literal 1 as the method argument to NetworkConnection.retrieveResponseFromService. The login, registration and getPassword workers do the same without any comment. The car and rescue workers carry a "// 1: POST" comment, and the AboutUs and CheckVersion GET callers pass 0 with "// 0: GET". The meaning of these integers lives only in those scattered comments and in the body of NetworkConnection. I want named constants on NetworkConnection, METHOD_POST and METHOD_GET, and every caller should use them. I'm choosing constants over an enum so the method signature stays an int and each call site changes only its argument.

The constants have to keep the old values, POST as 1 and GET as 0, so that the HTTP verb each worker sends stays the same. Both overloads need the same treatment: the one taking params, and the one without params that AboutUsWorker uses. The old comments become redundant and can go. Other callers of these overloads probably pass literals too, so I need to search for them. A test should pin the constant values and confirm that each worker still sends the same method.